Searching for videos only matches their titles today. A video whose description contains the search words does not show up in the video results. Users should also find videos by the text of their description, so that relevant content isn't missed just because its title lacks the keyword.

The test fixture inserts a few videos with only a title. The existing search test checks that a title search fills the video tab and calls /api/cms/video/open/search. A description is not plain text: the app reads it as a list of items with a type and a value (LatestEntityListObject). So the fake backend's search, and probably the real query, has to look inside those text items, not compare against a flat string. I still need to check how the backend double matches on video fields and extend it so it searches the text values of description items. Non-text items, or a missing description, should simply not match.

For the test, I attach to video 1 ("Mountain view") a description with one text item, "sunrise at the top". Then I search "sunrise", switch the result ViewPager to index 2, the videos tab, and wait until the titles equal exactly "[Mountain view]". That shows the description match works without pulling in other videos.